The WeChat preview view (and the related WhatsApp preview header) no longer compiles against the current core and store APIs. The theme now exposes its colors and sizes as properties, and the store's state must be read through `getState()`. These views need to build again with unchanged behavior.

Right now `WeChatElneTiaPreviewView` reads the store through a `store.state` property. It does this in the send-click handler, which checks for any selected media not pending removal, and in `showImageEditView`, which reads the current preview media. It also sets its background with `ElneTiaCoreTheme.getDarkBackground()`. These accessors don't match the APIs now in use. The store state is reached through `getState()`, and the theme offers Kotlin-style properties like `darkBackground`. I'm switching the call sites to those forms rather than adding compatibility shims, so there aren't two ways to read the same value.

The same thing comes up in `WhatsAppPreviewHeaderView`. There I also swap the deprecated `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. None of this should change behavior: the send guard, the early return when there's no preview media, and the background color all stay the same. Other callers of the old accessors probably need the same update, so I still need to check for them. The main test is that the module compiles, and that send still does nothing when every selected item is pending removal.